The buyer contract export (queryBuyerScontractPageExcel.json) is only checked for having six columns. Nothing confirms that it writes a file, that the file carries the buyer header, or that its rows are the signed-in tenant's contracts. I want a test that runs the real export for a freshly saved contract and checks the written sheet, so a broken buyer export gets caught.

Today the test class's only check on the buyer export asserts that covertBuyerScontractOutExcelParam() returns six entries. That pins the column definition but not what happens when the endpoint runs. The header text, the file name and the data mapping could all be wrong and the test would still pass. The honest check is end to end. I sign in under a unique tenant, using System.nanoTime so earlier data cannot leak in. I save a contract with scontractObillcode "OB1" through saveScontract.json. Then I post to queryBuyerScontractPageExcel.json with exportFlag true, and read back what the export wrote.

To read the file I use a session-backed export folder from the common service package. It gives the MockMvc request a session and returns the rows of a named export. I still need to confirm it resolves the file by the "买家合同列表" name the controller uses. I assert two cells together: the first header cell is "合同编号(电商)" and the first data cell is "OB1". That proves the buyer header is used and that the saved contract lands under it. Checking only the first column keeps the test stable if later columns change. The six-column test still guards the column count. If the export writes under a different name or returns no rows, rows.get fails loudly, which is the signal I want.